The alpha animator listener reaches into the score progress bar's binding through a generic `first` slot with a cast to TextView, and it reads an unexplained `Result.c` value it never uses. The listener should use the binding's named target-score view and resume the continuation cleanly. That keeps the code readable and keeps it working if the binding layout shifts.

When the animation ends, `AlphaAnimatorListener` sets alpha on `scoreView`, `newScoreView` and on `scoreBinding.first` cast to TextView. It then reads `Result.c` into a local that is never used and resumes the continuation with `Unit.INSTANCE`. The cast ties this code to whatever sits in the first slot of the binding, and the `Result.c` read does nothing. `ContinuationResumeAction` has the same dead read and is being cleaned up too. On the Kotlin side, `ScoreHorizontalProgressbar` now exposes `scoreView`, `newScoreView` and `scoreBinding` as `@JvmField internal`, so Java can read them directly.

I'll call `scoreBinding.getTvTargetScore()` in place of the cast, drop the unused local, and fully qualify `kotlin.Unit.INSTANCE`. Alpha must still be set before `resumeWith`, so code after the suspension sees the final value. Cancel still routes through `onAnimationEnd`. I should still check that `CardRowBinding` exposes that getter. A test should confirm that all three views have the target alpha by the time the coroutine resumes, including on cancel.